When a user taps a product in the selection list and that product has no optional add-on items (kxbs null or empty), the add-on list keeps showing the previous product's add-ons. That is misleading and could let stale add-ons appear chosen. Selecting a product with no add-ons should leave the add-on list empty.

ProductSelectListener's onItemClick toggles isSelected on the tapped product and refreshes productAdapter. When that product's kxbs list is non-null and non-empty, it walks the list to reset selection, marks the first entry as the default and hands the list to kxbAdapter.updateItems. If kxbs is null or empty, nothing happens to kxbAdapter, so it still shows whatever the previously tapped product put there. The comment above the branch even states this: kxbAdapter is left as it was.

I'll add an else branch that calls updateItems with a new empty ArrayList of XhProductInfoTctypeTcmxKxbItem. That needs the java.util.ArrayList import, and the comment needs to say the adapter is cleared. I use a fresh list rather than passing the product's own empty kxbs so the null case is covered too. I guard on kxbAdapter being non-null because it may not exist yet when this runs. The existing branch does not check that, and I leave it as it is. A test should select a product with add-ons and then one with null kxbs, and confirm that kxbAdapter ends up empty.